The shared click listener class in the view package has an unclear, tool-looking name, `RoomView2$$ExternalSyntheticLambda0`, even though many unrelated screens use it: the org-key adapter, view holders, fragments and the activity base. The name misleads readers into tying it to RoomView2 and makes the code hard to search and understand. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today one `View.OnClickListener` class holds a `classId` and a `target`, and `onClick` branches on `classId`. Its own comment says a mismatched pair fails with a ClassCastException. Kind 1 handles the toolbar navigation in MyActivityBase. Kind 3 is the convent pick, kind 4 the undo action in the OrgKeyRecyclerViewAdapter snackbar, and kinds 6 to 12 cover the map close button, item views and various view holders. The class name says nothing about this role. Its `$$` form looks like something readers shouldn't touch, and it ties the class to RoomView2. I'll rename it to SharedClickListener, which matches the comment already above the class.

I'm not splitting it into per-site lambdas yet. That would be the cleaner design the kind switch suggests, but it touches every branch and risks behaviour drift. A pure rename keeps each `(this, kind)` pair and the dispatch exactly as they are. Besides the class and its constructor, I have to update every import and instantiation. That includes the Javadoc and comments that mention the old name with "kind 4" and "kind 3", so those references stay accurate. Further files probably use it too, so I'll search the project for any remaining references. A build plus a tap test of a couple of kinds, for example the snackbar undo restoring a deleted key, should confirm nothing shifted.